The three popup windows in the venue screen (city/location picker, sort menu, and filter selector) are created with bare numeric size arguments, -1 and -2. A reader has to know or look up that these mean "match parent" width and "wrap content" height, and one spot even carries a comment to explain them. The sizing should read clearly at each call site, so the code is easier to maintain. No change in on-screen behaviour is wanted.

Today mCityPopupWindow, mPopupWindow and mPopupWindowelect are each built with new PopupWindow(view, -1, -2). The values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that the literals hide this. The comment next to the city popup exists mainly to decode them, which shows the intent is not carried by the code itself. I'll pass the named LayoutParams constants at all three call sites so the intent is plain and the three stay consistent.

Because the constant values are identical, each popup keeps the same width and height. Their backgrounds, dismiss listeners and click handlers are left as they are. The city popup's comment still explains the background drawable and dismissal. Its opening sentence, though, still talks about -1 and -2. It probably should be reworded to refer to match-parent width and wrap-content height once the literals are gone. ViewGroup must be imported in this file, and it probably already is. I still need to check that before relying on it. There is no logic to pin down, so no new test is needed. A quick manual check that each popup still spans the full width and sizes its height to its content is enough.